The graduation-year screen reads a MODE number from its launching intent and then decides which fields to show, and whether to validate, by comparing against bare literals 1 to 4. The field that holds it is called `data`, which says nothing about its role. Callers elsewhere probably refer to these modes by name. The screen should use those same names, so the values cannot quietly drift apart and a reader can tell what each branch is for. What the screen shows and accepts should not change.

Right now `onCreate` stores the MODE extra in a field named `data`, defaulting to 0. It switches on it with cases 1, 2, 3 and 4, which call `enable(1)`, `enable(1)` plus `enable(2)`, `enable(3)` and `enable(4)`. Later, `action()` checks `data == 2` before rejecting a training year that is not strictly after the graduation year. The numbers are the only link between the caller's intent and this screen, and the field name hides that link. I'm renaming the field to `mode` and swapping the literals for the mode constants in `Constants.GetGraduationConstants`: GRAD_MODE, GRAD_TRAINING_MODE, OTHER_MODE and ADMISSION_MODE. I think those are what callers already use.

The arguments to `enable` stay numeric. They pick which widget to turn on, not which mode is active, so tying them to mode constants would mix two ideas. Because the constants sit in `case` labels, they have to be compile-time constant ints. I still need to check that they are declared static final with literal values, and that the values really are 1, 2, 3 and 4, otherwise behaviour shifts. The switch still has no default, so modes 0 and 5 or above keep showing no field. The existing comments describe modes by number, and that still holds if the values match.

A test should launch the screen with each mode and confirm which spinners or the profession field become visible. A missing extra should show nothing. In mode 2, equal years such as 2010 and 2010 should produce the toast, and a later training year should pass.